In the search suggestion list, the code that highlights a typed match and its category in rows like "bra in Sale" keeps the category's position in a variable called `ind2`. The name says nothing about what it holds, and it sits next to `index`, which holds a different position. That makes the span logic harder to read and easy to mix up. It needs a name that plainly says it is the category's position, and the nearby comment should use the same name. What the user sees must not change.

When a suggestion has both a token and a category, the adapter builds the text as token + " in " + category. It finds where the search text appears in the lowercased string and stores that in `index`. It finds where the category appears, using `lastIndexOf` on the original string, and stores that in `ind2`. If `index` is not -1, it sets four spans. The matched text gets the dark grey colour and bold. The category range, from `ind2` to `ind2` plus the category length, gets the accent colour and bold.

The trouble is only the name. With `index` and `ind2` side by side, a reader has to trace both assignments to know which span covers what, and the colour and style calls for the two ranges look almost the same. I want to rename `ind2` to something that says it marks where the category starts. I am keeping `index` as it is, because it is the main match position and its name is less misleading. I also considered pulling the span setup into a helper, but that is more than a readability fix needs and would enlarge the change for no change in behaviour.

The rename has to reach the declaration, the assignment, both `setSpan` calls that use the category range, and the comment's worked example. That comment says that for "bra in Sale" with the search "bra", the range 0..3 is dark and bold, and the category starts at 7, giving 7..11 in accent and bold. The variable is local to this block, so nothing else in the project refers to it.

The logic stays the same: the same `indexOf` and `lastIndexOf` calls, the same -1 check, the same span flags. The comment already notes that search text with upper-case letters never matches. That remains so and is a separate issue. A test should confirm that "bra in Sale" searched with "bra" still gets colour and bold spans over 0..3 and 7..11, and that a search with no match sets no spans.